The permission dialog host's app-info lookup returns the mini app's `AppInfo` entity. It should instead describe a package installed on the device: whether it is installed, plus its label and version. The lazy proxy that forwards to the host has to agree with the host's signature, or the runtime won't build.

`PermissionDialogProxy` extends `LazyValue` and implements `PermissionDialogHost`. Its `getAppInfo(String)` is declared to return `com.tt.miniapphost.entity.AppInfo`, and it forwards the call to the cached host after `resolve()` succeeds. `AppInfo` is the mini app's metadata. The host question is really about another installed package, which is what `AppInfoResult` holds: package name, an `installed` flag, app name and version name. The host interface now uses that type, and the default `PermissionSession` imports it. So the proxy must declare `AppInfoResult` as its return type and import it in place of `AppInfo`, or it no longer overrides the interface method. A wrapper that converts between the two entities would be pointless, since `AppInfo` has no installed flag or device version.

The `String` parameter is named `context`, which is unclear; it is probably a package name. I'll leave it as is. The other implementers of `PermissionDialogHost` still need a look to confirm they all return the new type. A test should pin down two things. First, the proxy compiles as an override of `getAppInfo`. Second, the value the proxy returns after resolving is the delegate's `AppInfoResult`, for both an installed package and one that is missing.